ComposeInspectorHelper does not build against the real Compose and Kotlin APIs. It reaches for Dp.box_impl, a JVM-mangled name that Java source cannot call, and its content parameter is typed as an unclear internal type p rather than Kotlin's Function2. The helper should compile and keep its behaviour, so callers can pass ordinary composable lambdas.

Today setDpProperty stores a boxed Dp under id by calling Dp.box_impl(elevation), then returns key.getProperties(). Dp is a value class, so its boxing method exists only under a mangled bytecode name and cannot be written in Java source. endGroupsAndCheckTrace takes its content as com.igaworks.adbrix.internal.wp.p, an unclear type that only matches Function2 in shape. It invokes content with composer and $changed, then closes the replaceable group and the node. Neighbouring files are moving to the real kotlin.* imports and routing value-class calls through Kotlin helpers in ComposeCalls, so I'll do the same here. ComposeCalls.boxDp(elevation) builds Dp(value) in Kotlin, where the compiler handles boxing.

I'll drop the Dp import and type content as kotlin.jvm.functions.Function2. The invoke-then-close order and the method signatures otherwise stay as they are, so callers only need to pass real Function2 instances; every call site still needs checking for that. A test should check that setDpProperty stores a value equal to Dp(elevation) under id and returns the key's properties rather than value. It should also check that endGroupsAndCheckTrace invokes content before endReplaceableGroup and endNode.